Equality checks in StandsUpGroupsDto and many sibling classes call null-safe comparison helpers under several different names and packages (kf.Intrinsics.c, core.Checks, stdlib.Checks, KotlinChecks and others). This makes the code hard to read and keep consistent. All of them should use the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics.areEqual.

StandsUpGroupsDto.equals imports kf.Intrinsics and compares data and message with Intrinsics.c, then compares status and success directly. The name c says nothing about what it does. Other classes in the project do the same null-aware object comparison through differently named wrappers, so a reader has to check each one to confirm it has the same semantics. I am pointing this file at kotlin.jvm.internal.Intrinsics and using areEqual. The behaviour should not change: both fields are compared null-safely by value, and the primitive fields keep ==. I am not rewriting the comparisons as Objects.equals or by hand, so the style stays the same as the rest of the codebase, which uses areEqual.

The same import swap and call rename is needed across the other event, DTO and size classes. Some of them also get (Object) casts where a boxed numeric field could resolve to a different areEqual overload. In classes that still use a local wrapper, I also need to check whether another member of that package is still in use. A test should pin down that two StandsUpGroupsDto instances with equal or both-null data and message are equal, and that any field difference breaks equality.